The click handler that opens the send-message panel and the other small listeners in this package are hard to read. Each value passes through a throwaway local with a generic name. Tidy them so intent is obvious and future edits are safer, with behaviour unchanged.

In SendMessageOpenClick.onClick the code begins a transaction and calls its unclear method a(). It then adds a new SendMessageFragment to R.id.FL_container_readmess under the tag "FGSM" and stores latLng into activity.messageLatLng. After that it moves the camera there and commits. Most steps go through a local such as localSendMessageFragment, localMainActivity or localLatLng, and none of them adds meaning. I want to inline those and keep one descriptively named transaction variable. The sibling listeners (RecipientItemClick, the GPS dialog clicks, the camera callbacks) get the same cleanup, plus removal of imports that become unused.

Order matters here. messageLatLng must still be assigned before moveCameraTo reads it. Commit must still come last, and a() must still run right after beginTransaction. I keep the a() call as is, since its purpose is unclear and dropping it could change behaviour. There is no logic change, so a test should check that clicking adds exactly one fragment tagged "FGSM" to the container, sets messageLatLng and moves the camera to it.